Searching Shoutcast stations by typed text breaks when the text holds characters like &, #, ? or non-ASCII letters. Today only spaces become '+' and everything else goes into the search URL as typed, so "r&b" cuts the query short. The typed search text should be URL-encoded the same way the genre is, so any text reaches the station search intact.

Right now the search dialog in ShoutcastOptionsFragment takes the input text and trims it. It then replaces each space with '+' and appends the result to the stationsearch URL after "search=". Any other character goes in raw. An '&' starts a new parameter, '#' begins a fragment, and non-ASCII text is not escaped. I'll use Uri.encode on the trimmed text instead. The task says the genre path already encodes this way, so both paths will build the URL the same way. A hand-written replace chain would miss cases. URLEncoder would turn spaces into '+', which is the old form anyway, but it needs a charset and exception handling. Uri.encode gives %20 for spaces, and the search endpoint probably accepts that, though I should check.

Trim still removes only the outer spaces. Inner runs of spaces stay, so "  r&b  pop " becomes "r%26b%20%20pop". The comment should say exactly that. An empty input encodes to an empty string, the same as before. I need to import android.net.Uri. A test should check that text containing '&' and repeated inner spaces produces the encoded shoutcast_url extra on the TopRadioStations intent.